Two test classes each keep a private copy of the same routine. It optionally clears the record stores, starts the MIDlet, and answers each prompt until the main menu shows. The copies have already drifted apart: only the save tests skip starting the MIDlet when one is already running. Each further edit to the prompt handling has to be made twice. I want one shared version of this routine in the common test steps, used by both the mode-two tests and the save tests. No test should change what it checks.

In ModeTwoTest the private toMainMenu(boolean fresh) clears the record stores when fresh is true, then calls MidletHarness.start() every time. It then waits up to 30000 ms for the canvas's commandFlags to reach 0x200010f4. On 0x20001080 or 0x20001020 it presses FIRE, and on 0x20000004 it presses SOFT_RIGHT. After each press it waits up to 500 ms for the flags to change. SaveTest has the same loop, with one difference: it calls start() only when MidletHarness.midlet() is null. GameSteps already holds the shared key helpers and a no-argument toMainMenu() for a fresh start, so that is where this belongs.

I'll add toMainMenu(boolean fresh) to GameSteps next to the existing overload. Both test classes read the canvas through their own private c() helper, and GameSteps can't use it. So the shared loop reads GameMidlet.canvas directly: once for the current flags, and again inside the short wait for a change, so a canvas that appears or is replaced between polls is still seen. FIRE and SOFT_RIGHT are already GameSteps constants.

The main question is the start call. I'm following ModeTwoTest and starting unconditionally, so "a new start on the kept records" really restarts the MIDlet. That is what the save-then-resume test in ModeTwoTest relies on. SaveTest's guard exists because one of its tests calls MidletHarness.start() itself and waits for screen 32 before calling toMainMenu(false). With the shared routine, start() runs a second time there. I still need to check how MidletHarness.start() behaves when a MIDlet is already running. If it restarts cleanly on the kept records, that test should still see hiScore 1234, activeMask 4 and aimAngle 0. If it doesn't, the test needs adjusting rather than the helper.

Every toMainMenu call site in both classes moves to the shared routine: newGame, the scroll-in test, the save-and-resume test and the row generator test in ModeTwoTest, and the six call sites in SaveTest. Both private copies go. No new test is needed. The existing suites pin the behaviour down, since each still has to reach the main menu and assert the same item texts, masks and restored values.